The short-video repository's edit-permission check is built from response-processing steps with unclear numbered names, while the other repositories are moving to a single, descriptively named set of steps. The check should use the same shared steps as the rest of the data layer and call the service method under its current name, without changing what subscribers receive, so the response pipeline reads the same everywhere.

Right now `checkShowVideoEdit` calls `checkShowEditor("1001005003")` on the API, then composes `processTransformer()` and `processCheckTransformer()`, which build `ApiTransformer1` and `ApiTransformer3`. Those names don't say what each step does. The other repositories are switching to `ResponseMapper` followed by `ResponseTransformer`. This is the one Kotlin caller, so I'll have the two helpers return plain `ObservableTransformer` types from factories on `ApiService`. `extractData()` maps `ResponseWrapper<T>` to `T`, and `process()` maps `T` to `T`. The `ResponseWrapper` import replaces the two old transformer imports. I'm keeping the private helpers, not inlining the factories, so the chain and its order stay the same: first unwrap, then the check step. The comment will point at the new names. I'm also calling the service's `checkShowVideoEdit` with the same id string, which probably means that method's name has to be confirmed in `ShortVideoService`.

Typing is the risk. The service call has to return an `Observable<ResponseWrapper<String?>>` for `extractData()` to infer properly and for the result to still be `Observable<String?>`. I still need to check that. I also need to check that `extractData` and `process` behave exactly like the old transformers, including how they handle error codes and null data. A test should feed success, error-code and null-data responses through the check and confirm the emitted value or error is unchanged.